Two names in the archive screen are misleading. In the meeting-click handler, the serialized meeting JSON is held in a variable named as if it were a fragment. The snackbar helper's boolean parameter is named as if it shows an icon, when it only turns the background green. Readers misjudge both. Rename them to say what they hold and do, with no change in behaviour.

Right now `onMeetingClick` serializes the selected `MeetingModel` with Gson and puts the string in `meetingFragment`, then passes it to `MeetingDetailFragment.newInstance`. That name suggests a Fragment instance, not a JSON string, which is confusing right beside the real fragment construction. In `createSubSnackbar`, the flag `showDoneIcon` only controls whether the snackbar background is set to `R.color.colorGreen`. No icon is involved, and the Javadoc admits this with "only colours the background green". I'll rename the local to `meetingJson` and the parameter to `isSuccessMessage`, and update its use in the `if` and in the Javadoc sentence.

Both are purely local renames: one is a method-local variable and the other a private method parameter. Callers pass the flag positionally, so no call site needs editing. I considered changing the behaviour to actually show a done icon, but that would be a feature change, not a naming fix. Behaviour stays identical: the same JSON goes to `newInstance` with `false` and `"-1"`, and green appears under the same condition. No new test is needed. Any existing check on snackbar colour or detail navigation should still pass unchanged.